In the filter editor, if I tap an existing text sticker to edit it and then back out of the text panel, the next text I type replaces that sticker's text instead of becoming a new sticker. Backing out should leave the old text untouched, and the next text should be added as a separate sticker.

Tapping a placed text sticker marks it as being edited, and the text panel opens. When I press back while isEditingText is set, onBackPressed hides rlText, resets textState and puts the save label back on tvNextAction. It does not clear the sticker's edit mark. So when the user starts a fresh text and confirms it, the confirm path probably looks for a sticker in edit mode, finds the old one and writes the new text into it. I will clear the mark in the back path by calling setEdit(false) on every StickerView child of rlStick. I prefer that to tracking which sticker was opened, because it cannot miss one, and non-sticker children are skipped.

The test should add "Hello", confirm it, and tap the sticker's top-right corner to reopen the panel. It then presses back, types "New" and confirms. It should check that rlStick gains exactly one child and that the first sticker still reads "Hello".